The radio activity class is hard to read in several places. Temporary variables exist only to be returned on the next line. Local names like serviceIsPlaying, staticData, plmIntent, localTask, sp and tm don't say what they hold. There is a redundant cast on an adapter item, and bare numbers stand where named Android constants exist, such as the inflated-id sentinel and the API-level check. I want the code cleaned up so the intent is obvious to whoever maintains it next, with behaviour left exactly as it is today. No functional change, just clearer, idiomatic code.

The class works, but many small spots make it read worse than it should. Several helpers compute a value into a local and return it on the next line: getEventName, isNewBadHtml, getAudioPreferences, isPlayingPlaylist, hasTelephony, isExternalStorageMounted. The local adds nothing. Returning the expression directly keeps the same evaluation, including the short-circuit order in isPlayingPlaylist and the null check on the TelephonyManager in hasTelephony.

Naming is the bigger problem. In the service-binding code, the service's playlist is held in a variable called serviceIsPlaying, which sounds like a boolean. It is a Playlist that gets compared with isSamePlaylist, adopted as our playlist, and passed to the adapter, so servicePlaylist says what it is. In the menu handler, cases 6, 13 and 19 all hold the result of playlist.getItem(position) in staticData. That name is misleading, because the value is an AudioItem whose uri gets passed to the cache service, so audioItem fits. plmIntent is the intent from Radio160511_PlaylistManager.createLoadIntent, which makes loadIntent the natural name. The track-info code names three differently typed tasks localTask, and plain task is enough there because trackInfoTask is already the field. sp and tm become prefs and telephonyManager.

There are a few mechanical spots too. The cast to AudioItem on adapter.getItem(index) looks redundant, which probably means AudioListAdapter.getItem already returns AudioItem. I'll confirm its signature before dropping the cast. If it returned a supertype, removing the cast would break compilation. stub.setInflatedId(-1) is the same call as setInflatedId(View.NO_ID), since NO_ID is -1. Build.VERSION.SDK_INT >= 23 is the same check as >= Build.VERSION_CODES.M. Both constants are compile-time values, so the bytecode comparison doesn't change.

I'm deliberately not going further than that. The code suggests bigger cleanups: collapsing canWriteSettings's result variable, replacing the == false in isNewBadHtml with a negation, and giving the switch cases in the menu handler named constants. Those touch logic readers might reason about, or they need names chosen across files. Renaming Radio160511$15 and similar classes is the same kind of work. This pass stays local to the file and keeps every condition exactly as written. That includes the comparison in isNewBadHtml, which returns false for null and otherwise true unless the string equals lastBadHtml.

The edge cases are in scoping. staticData appears in more than one case of the same switch, each inside its own if block, so renaming each to audioItem doesn't clash. Still, I'll check that no audioItem local or field is already visible in that method. In the track-info method, audioItem is already a parameter or local, and the renamed task locals sit in separate branches, so they don't shadow each other. servicePlaylist must be renamed at every use in its block: the null and size check, isSamePlaylist, the assignment to playlist, and the adapter.setPlaylist call. Missing one would either fail to compile or bind to something unintended. Nothing outside this file needs to change because every renamed identifier is local.

Since behaviour shouldn't move, tests should pin down what already holds. Binding to a service whose playlist matches ours should adopt the service's instance and set playerType to 3. Binding when the service has an empty or null playlist should take the else path as before. The track-info, cancel-download and delete-from-cache menu actions should still act on the item at the chosen position. On pre-M devices canWriteSettings should return true, and the controls stub should inflate with no inflated id. A compile plus the existing suite should show the renames are complete.